On the member details screen there are three problems. Tapping the group-owner management entry several times adds the same member to the pending removal list again and again. Choosing to add a friend when addType is 1 and there is no group still sends the request after the "暂不支持添加" toast. The local "added as friend" tip uses the remark name, which may be empty, when it should use the nickname. The tip should read the same everywhere it is shown.

At present, tapping rlQzManager appends memberId and the nickname to the ids and names lists and then calls showDelGroup. It does this before the dialog is answered and never clears the lists, so cancelling and tapping again builds up duplicates. addGroupBlack would then receive repeated entries. The fix is to clear both lists at the start of each tap, so they hold exactly the one member the screen shows. I prefer this to checking for duplicates, because this screen only ever acts on a single member. I'll update the field comment to say the lists are refilled. In the add-friend branch, the check for addType==1 with groupId==0 shows a toast but then falls through to addFriends. It needs to return right after the toast.

The tip message of type 90 is built from getRemarkName(). A friend who has just been added probably has no remark yet, so the text can come out as "null" or with a blank prefix. Switching to getNickName() matches the sender name the Message already uses. The same construction exists in AbstractChattingActivity and in inviteSuccess, so I'll change those too to keep the tip consistent.

A test should check three things. Tapping twice leaves one id and one name. The unsupported case never calls addFriends. The tip text begins with the nickname.